On the period data statistics screen, pulling to refresh makes the spacing in the running-data grid, the lift-alarm grid and the repair-statistics list grow wider with every refresh, until the layout looks broken. The gaps should stay the same however often the screen is refreshed. Also, tapping the repair area labelled "Wy" opens the repair page with the wrong first flag: it passes the same value as the "all" entry instead of the value the alarm entry uses. It should open the page in the same mode as the alarm entry, filtered by type "1".

onRefreshView calls mDataLoader.requestData(), and the result probably goes back through handleSummaryInfo, which rebuilds all three RecyclerViews. Each run sets a new adapter and layout manager, which is fine. But it also calls addItemDecoration on recyRunData, recyLiftAlarm and recyStatisticFix. Decorations pile up on a RecyclerView, so each refresh adds another GridHorizonAverageSpanDecoration or LinearLayoutManagerItemDecoration, and their offsets add together. That is why the spacing grows. The comment above onRefreshView even describes this.

I could move the decoration setup into a one-time init, or remove old decorations with removeItemDecorationAt before adding new ones. Both change more than needed, and moving the setup means untangling it from the data-null checks in handleSummaryInfo. The smallest fix is to add a decoration only when itemDecorationCount is 0. Each view gets exactly one decoration of a fixed type and fixed dp values, so keeping the first one loses nothing. One catch: this assumes nothing else adds a decoration to these views. If something did, the check would wrongly skip ours. That still needs a look, but it seems unlikely. In the list case, a LinearLayoutManagerItemDecoration and its drawable are still built on every refresh and then thrown away. That is harmless. The comment on onRefreshView should be reworded to describe the fixed behaviour.

Separately, the click handler for layoutRepairWy calls gotoWxPage(statTimeMillis, endTimeNillis, true, "1"). The "all" entry passes true with a null type, and layoutRepairAlarm passes false with "2". A typed entry should use false like the alarm one, so Wy should pass false with "1". I don't know exactly what the boolean means inside gotoWxPage, but the pattern points to a copy-paste slip.

To test, refresh the screen several times. Each RecyclerView should report itemDecorationCount of 1, and the item offsets should match those from the first load. A click test on layoutRepairWy should check that gotoWxPage gets false and "1", while the other two entries keep their current arguments.